In the cloud gallery fragment, the private helper that filters the received file list is named sanitaryCheck, which is a misnomer. It should read as a sanity check, so the name matches its purpose and the code reads clearly for anyone maintaining it.

Inside onReceivedFiles, the received list is passed through a private helper called sanitaryCheck before being assigned to arrPath. Its comment says it keeps only files that have a counterpart. For each image it appends the image and "ZZTHU_" + image, so the result size is always even. Thumbnails without an original are dropped, and empty input gives an empty list. "Sanitary" is the wrong word for this validation, and sanityCheck says what the method does. The fix is a pure rename with no change in behaviour. Because the method is private to the anonymous callback, the call in onReceivedFiles is probably the only reference, though I will search the project to be sure.

The same cleanup covers a similar misnamed method elsewhere. FragmentLogin's deteleText becomes deleteLastChar, which matches its doc comment, and its click listener call changes with it. deteleText is protected, so subclasses or other callers in its package could also use it, and a project-wide search is needed before renaming. No new test is needed. An existing test of the filtering behaviour, if there is one, should pass unchanged, and the build compiling is the main check.